The EIT section parser drops the last event of a section when that event carries no descriptors, so the event count comes out one short. A final event with an empty descriptor loop should be read and counted like any other event.

The event loop in `DvbEitParserImpl` runs only while more than 16 bytes remain after the current position. Its comment says the 16 bytes are a 12-byte event header plus the 4-byte CRC. A last event with a zero descriptor loop length fills exactly those 12 header bytes, so exactly 16 bytes remain before it. The strict comparison then ends the loop, and that event is lost. The comment's "more than" reflects the same off-by-one. The fix is to loop while at least 16 bytes remain and to correct the comment to say so. Each event still receives a budget that excludes the CRC. Fewer than 16 remaining bytes still stops the loop, so a trailing fragment shorter than a header is not read.

The test builds a section whose only event is a bare 12-byte header with a descriptor loop length of zero, followed by four CRC bytes. The test asserts that `getEventCount()` returns 1. The parse in the test's helper probably does not check the CRC, because the test simply uses zeros for it.